When a comment's Rate value is not a valid number, the comment card breaks. The rating bar fails to parse, and the rest of the setup inside the same try stops too, so the card keeps its layout heights instead of being sized to the comment text. The card should still show and size correctly, and only the rating should be left alone.

Right now the comment card's show routine runs everything from setting the labels onward inside one try. It sets the comment text, date and user name, then sets ratingbar1.Rating by calling Double.parseDouble on comment.Rate, disables the bar, and then does the StringUtils sizing work. If Rate is empty or not numeric, parseDouble throws. Control jumps to the handler, so the sizing never runs and the card stays at the layout's heights. I could wrap just the rating line in its own try. The simpler fix is to guard it with IsNumber and set the rating only when Rate parses. An unparseable rate then leaves the bar at whatever value it already holds, and execution carries on into the disable and sizing steps. The product card uses the same IsNumber guard for its discount price, so the two stay consistent.

I also need to update the comment above the try so it matches the new behaviour. A test should feed a comment with an empty or non-numeric Rate and check two things: the labels get filled, and the card height follows the text. With a valid Rate, the bar should show that value.